The Tapjoy rewarded adapter only behaves when it is loaded with an Activity. With an application context, credits and currency failures are never delivered, and a connect failure or an uninitialised Tapjoy during a currency call reports nothing. A currency call that reconnects Tapjoy also loads a second ad, producing a duplicate "loaded". A server extras map missing a key fails with 1012 instead of the 1009 used for empty values. A zero balance after the video still triggers a spend. Every context should get its credit or failure, and each case should report the right code.

Right now every Tapjoy currency callback in this adapter, whether spend success, spend failure, the getCurrency failure, the post-dismiss balance failure or the video balance failure, does an unchecked `((Activity) mContext).runOnUiThread(...)`. The doc comment on spendCurrency even says mContext must be an Activity. With an application context that cast throws, so the reward never reaches vmaxAdView or VmaxSdk.notifyVmaxAdRewardListeners and the failure never reaches mVmaxCustomAdListener. The connectFail handler already guards with `mContext instanceof Activity`, but it has no else branch. Its own comment admits that a non-Activity context hears nothing. The "Tapjoy not initialised yet" branch in getCurrency casts without any check.

I'll apply one pattern everywhere. If mContext is a non-null Activity, I keep posting to the UI thread as today. Otherwise I call the same listener code directly on the callback thread. I considered a main-looper Handler, which would keep thread behaviour the same for every context. But I'm staying with the shape connectFail already uses and only adding the missing else. Duplicating the small bodies is ugly but keeps each call site readable. The 1013 "Tapjoy not initialised yet" path gets an else-if on the Activity check plus a plain else that reports the same code and message. connectFail gets an else that reports "Tapjoy connection failure". Both doc comments that describe the old limits have to go.

The duplicate "loaded" comes from connectSuccess. It always builds a new TJPlacement and calls requestContent(). When spendCurrency or getCurrency has to reconnect, that fires a second content request and a second onAdLoaded. I'll only request content when neither isGetCurrencyCalled nor isSpendCurrencyCalled is set. Resetting ispointsUpdatedSuccessfully stays unconditional. I still need to confirm where those two flags are set and cleared, so a later real load isn't suppressed by a stale flag.

extrasAreValid calls toString() on each map value before its null check. A missing key therefore throws NPE, and the caller probably turns that into a 1012. I'll read the values as Object, null-check them, then check toString().length(). A missing key now returns false and loadAd should report 1009 like an empty value. A null map still throws, and the comment will say so.

After dismissal, the balance callback passes whatever balance it gets to spendCurrency. If the balance is already zero, for example because it was spent after the video, it would spend and credit 0. I'll guard with `balance > 0`. The same case leaves ispointsUpdatedSuccessfully set, so no spurious failure follows.

The existing tests need updating. The extras test should expect three 1009 failures. The spend-after-load test should expect a single "loaded" followed by "credit:20". A new test should award 50, load with the application context and an adview in the local extras, show, and check "loaded", "shown", "dismissed", "credit:50". It should then reset Tapjoy, call getCurrency with an empty sdk key, and expect "failed:1013". That pins down both the direct-call credit path and the non-Activity failure path. The native-ad and guide-detail tests changing alongside are unrelated to this file.